The shape class that RTF picture/shape parsing, DOCX graphic readers, ODF export and layout code all pass around is called `ExtraStyle`. That name suggests a style record, not a drawing shape. It misleads anyone reading the code. The type should carry a name that says it is a drawing shape, used consistently everywhere, with no change in behaviour.

Today `TextFormulaState` keeps its shape in the `host2` field, typed as `ExtraStyle`. Its three constructors take `host2` as an `ExtraStyle` along with the reader and, optionally, `needsFlush` or `blipIndex`. Callers such as `Wrapper` build a fresh one with code 75 on the parent's host. Elsewhere the same type shows up in casts on placeholder cells, in `getTextInsets` for type 202 shapes, in `isInlineShape` checks, and in `getFontFace`. Every one of these uses treats it as a shape, so the old name is simply wrong.

I am doing a whole-project type rename to `DrawingShape` rather than adding an alias or subclass. An alias would leave two names for one concept. In this file only the field and the constructor parameter types change; the bodies that assign `host2`, `needsFlush` and `blipIndex` stay as they are. The related group type is being renamed to `ShapeNode` at the same time. Comments that mention the old name need updating too. Some, like "an DrawingShape", will read awkwardly after a mechanical replace, and I should still look at every remaining reference. There is no new behaviour to test. A clean compile plus the existing RTF and DOCX picture-reading tests should confirm the rename left nothing behind.